Several things go wrong in the change request form. A photo taken with the camera is lost if the screen is recreated while the camera is open, so it never reaches the ticket. If a storage permission request is interrupted and returns no results, the app crashes instead of reporting a denial. Editing the office name after picking it still sends the earlier office. Picking the Pre-Rollout "Procurement Request" area repeats "CSI.Pre-Rollout." in the request area. Each of these should behave as the user expects, and each should be covered by a test.

The camera flow starts a capture into a file held in the `image` field, and the result handler reads that field when the photo comes back. `onCreate` never reads it back from `savedInstanceState`. So if the activity is destroyed and recreated while the camera is in front, for example on rotation or memory pressure, `image` is null when `onActivityResult` runs and the photo is dropped. I will restore `image` as a Serializable under the key "image" at the start of `onCreate`. I still need to check that `onSaveInstanceState` writes that key. If it does not, I have to add it.

In `onRequestPermissionsResult`, the gallery and screenshot-storage cases read `grantResults[0]` without checking the array's length. Android can deliver empty arrays when the request is interrupted, so the app throws. Checking the length first makes an empty result fall through to the existing denial branch. I prefer that to a separate early return, because an interrupted request then counts as a denial and the user sees the existing denial toast.

The office lookup sets `code` from `obj.getString(tmp)`, and the comment says partial text throws and leaves `code` unchanged. That is the bug. After a valid pick, any edit keeps the old code, and validation only checks that `actvCurrentLocation` is not empty. I will clear `code` in the catch and add `code == null` to the office-name check, so the user sees "Please Select Office Name" again. I could validate by matching the text against the JSON keys at submit time instead. Clearing `code` is simpler and fits the existing flow. The Pre-Rollout area is a data problem: the entry in the request area list already carries the "CSI.Pre-Rollout." prefix, and the picker adds that prefix again. I will remove the prefix from that list entry.

Some state survives a retried submission. `checkAttachment` adds to `attachmentCounter` without resetting it first, so a second submit probably doubles the count in the "<<Count = … & Size = …>>" description suffix. I will reset it at the start of `checkAttachment`. Likewise `sid` and `userHandle` keep the value from an earlier call when `login` or `getHandleForUserid` throws. I will reset them before each call so a failed call is not mistaken for a success. While I am in the gallery path, I will also close the cursor in the branch that falls back to the raw URI.

For the tests, I need to drive recreation through an `ActivityController`. I will split the current `form(phone)` helper into `open()`, which builds and sets up the activity, and `fill()`, which populates an existing activity. The camera test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and picks the first dialog item. It then captures the started intent, calls `recreate()`, and writes a few bytes to the file named by EXTRA_OUTPUT under external storage. Next it delivers RESULT_OK, fills the form and submits. It should assert three things: the ticket dialog appears, the description ends with "<<Count = 1 & Size = 0.0 MB>>", and exactly one attachment is uploaded.

The permission test picks the second dialog item and accepts the "You need to allow access Storage" prompt. It then calls `onRequestPermissionsResult` with empty arrays and expects the "Storage Permission Denied" toast. The office test edits the location to "Mumbai" after `form()` has filled it, then expects the "Please Select Office Name" dialog and no ticket. The area test picks "CSI", "Pre-Rollout" and the procurement item, then asserts that the prefix appears once in `etRequestArea`.